The coupon list's horizontal row builds its 10 dp spacer through the divider builder's one-letter methods, `d(...)` and `a(...)`. Nobody reading it can tell which sets the size and which the colour. The call should read clearly, matching the readable builder methods being adopted across the other screens.

In `CouponListDelegate` the horizontal coupon row adds a `VerticalDividerItemDecoration` built as `.d(dip2px(10f)).a(0).build()`. Elsewhere, `d` is used for the divider size, `a` for the colour, `b` for either `showLastDivider` or a colour resource, and `c` for `build`. So the one-letter names are ambiguous, and the comments have to explain them. The same cleanup is being done in the other fragments, delegates and popups. There each call moves to `size`, `color`, `colorResId`, `margin`, `showLastDivider` and `build`, so this delegate should follow suit. I'll write `.size(AbViewUtil.dip2px(context, 10f)).color(0).build()`. The behaviour should stay the same: a 10 dp gap painted with colour 0, which is transparent.

This only holds if the Builder actually exposes `size` and `color`. The other call sites rely on those names too, so I'll confirm the Builder provides them and that no leftover `d`/`a`/`c` usages remain in files I haven't touched. A quick check of the coupon row is enough: the spacing and the transparent gap should look the same as before.